The sharing capability check class is hard to read because it spells out fully qualified names all over the place: the java.util.logging Logger and Level in every catch block, java.util Set, HashSet, Map, Collections, IdentityHashMap, Objects, regex Matcher, the project's FailureDiagnostics helper, and even OfficialConnectorPolicy, which is already imported. The long inline names bury the actual checks and make the logging blocks sprawl. I'd like the file cleaned up so these types are referred to by their simple names, the same way the rest of the codebase does, with no change to behaviour.

Right now SharingCapabilityCheck imports a few java.util types (HashMap, List, Locale, Map, TreeSet, Pattern) and OfficialConnectorPolicy, but much of the body still writes types out in full. Each of the four failure handlers calls java.util.logging.Logger.getLogger("SharingCapabilityCheck") with java.util.logging.Level.WARNING and soltenix.interfaces.util.FailureDiagnostics.describe. The literal and walk signatures use java.util.Set. The identity set for private runs is built with java.util.Collections.newSetFromMap over a java.util.IdentityHashMap. The path interpolation lambda uses java.util.regex.Matcher.quoteReplacement and java.util.Objects.requireNonNullElse. The connection slot validation even writes soltenix.connector.catalog.OfficialConnectorPolicy in full, although that class is imported at the top and used by its simple name a few lines earlier in walk.

Nothing is broken. This is pure readability: the mixed style makes it unclear whether the qualified names refer to something different from the imported ones, and the logging calls run across three lines where one would do. So I'll add imports for FailureDiagnostics, Collections, HashSet, IdentityHashMap, Objects, Set, Logger, Level and Matcher, and replace every qualified use with the simple name. Map is already imported, so the java.util.Map instanceof check and the cast in literal and Map.of() in walk just lose their prefix, and OfficialConnectorPolicy loses its package prefix in the slot check.

I considered going further: pulling the repeated Logger.getLogger("SharingCapabilityCheck") into a static final field, or merging the near-identical catch blocks into a helper. The code suggests both, but either one changes structure and makes the review larger than a mechanical import cleanup. It would also raise questions about logger naming, since the logger is looked up by a plain string rather than the class name. I'll keep the string, the level, the "Failure: {0}" message and the returned refusal codes (DYNAMIC_OPERATION_UNRESOLVED, CLOUD_PATH_OUTSIDE_OUTPUTS) exactly as they are. I'll also leave the one-line logging call in the second path check on a single line rather than reformatting it, so each change stays a plain name shortening.

The edge cases are name clashes. I need to check that the file does not already declare or import another Set, Matcher, Logger, Level or Objects. Pattern is already imported from java.util.regex, so adding Matcher from the same package is consistent. The JSON types come from org.json, which has no Set or Map types of its own that would collide, but I should look over the rest of the import block to be sure. Wildcard imports are out; the file lists each type explicitly, and I'll follow that. Some of the new imports may already be unused elsewhere, so after the change every added import should have at least one use.

Nothing outside this file should need to change. The private method signatures keep the same erased types: literal still takes Set<String>, and walk still takes Set<Object> allowedConnections. Callers are all inside the class, and the public surface is untouched.

For testing, the existing capability check tests should pass unchanged, since the bytecode behaviour is the same. It's worth confirming a few specific behaviours. A private run still gets a fresh identity-based set per template, so a parameters object approved in one file is not accepted in another. A path with an unresolved reference still falls back to the raw reference text through the Matcher replacement. A path outside the outputs area still logs a warning and yields CLOUD_PATH_OUTSIDE_OUTPUTS. Compiling with unused-import warnings enabled would catch any import I add but forget to use.